The class that handles results coming back through the saved-state handle (map search position, edited note, country picker, return address, car-availability filter) still refers to screen members under names and shapes that no longer exist, so it does not build and none of these results reach their screens. It should work against the current view models and bindings. For example, choosing a country that needs a billing address should show the billing form with its labels, disable the save button, and re-enable it as the user fills in the fields. Each result should still be handled only once.

The observer reads keys from a `SavedStateHandle` and pushes each value into the owning fragment. Today it does this with code that only makes sense inside the fragment. It assigns `latlng`, `fullAddress` and `note` on `mapAddressViewModel` as if they were writable properties. It inflates `binding.viewStubAddress` and disables `binding.buttonLayout`. It calls `evmeBookingDetailViewModel`. It passes `zonedDateTime`, `carPackageID` and `resellerServiceAreaID` as named arguments to `updateCarAvailabilityRequest`. These no longer line up with the current members, so the class fails to compile.

The map-address view model now exposes setter functions, so I call `setLatlng`, `setFullAddress` and `setNote`. I keep the existing order: coordinates first, then the reverse-geocoded address, then `updateBottomSheetContent`, so the sheet still shows the new position and its address together. The billing stub and the save control are now `mBinding.billingAddressStub` and `mBinding.saveButton`. The booking view model is `bookingDetailViewModel`. The availability request takes `startDate`, `duration` and `locationServiceAreaId`. I still need to confirm those parameter names against the view model signature, because named arguments fail only at compile time and a wrong mapping of package to duration would be a logic error.

The text watchers are the subtle part. Inside the block, `contains`, `get` and `remove` are called without a qualifier, so the receiver there is probably the handle itself, and `this` no longer means the fragment. The watchers now take an `UpdatePaymentFragment` and call `refreshSubmitButton` after each edit. That means they need the fragment itself. Passing the observer or the handle would not type-check, and it would not reach the button anyway. So I pass `fragment` explicitly instead of changing what the enclosing scope binds `this` to. Rebinding the scope would also change what the unqualified handle calls resolve to.

I switch `let` to `also` on the country lookup. The block is run for its side effects: it removes the key first, then sets `selectedCountry`, updates the display and builds the form. `also` states that intent and makes the expression's value the country rather than whatever the last branch happens to produce. Nothing probably consumes that value, but I want to check. The key is still removed before anything that could fail, so a failure later in the block does not replay the selection. I also make the label lookups `findViewById<TextView>(...)?.text`. If the inflated layout lacks one of the title ids, that label is skipped instead of throwing halfway through building the form. The field lookups stay as they are.

Edge cases to keep in mind: the stub is hidden only when `contentView` is non-null, which preserves the rule that a stub never inflated is already not shown. Inflating a `ViewStub` a second time throws, so choosing a billing country twice is worth checking separately. Other screens that use these members still need a look.

A test should drive the observer with a handle that holds each key. It should check that `MAP_SEARCH_KEY` sets the coordinates and the address through the setters before one redraw, and that the key is removed afterwards. It should check that `note-updated` sets the note and is removed. For `COUNTRY_SELECT_PICKER_KEY` with a billing country, the key should be removed, the stub shown, the save button disabled, and typing into a billing field should trigger `refreshSubmitButton`. The filter result should reach `updateCarAvailabilityRequest` with the start date, package and service-area id in the right slots.